The sound-playing code in the mystical netherite sword's right-click procedure is hard to read. Each of its four teleport sounds sits in an extra brace block that builds a nullable `Level` from the world, checks it for null, then branches on client or server. The same pattern repeats in several other procedures and entity classes, along with leftover casts that do nothing. I want these sound calls written plainly and consistently across the mod, with exactly the same sounds, positions, volumes and pitches as today. Four copies of the same noisy block make real changes to the teleport logic hard to review.

Today, in each of the four places where the sword plays `aspen:mysticalswordteleportsfx`, the code opens a bare brace block. Inside it, it declares `Level _level = world instanceof Level _xlevel ? _xlevel : null`, tests `_level != null`, and then either calls `playSound` with a null player at a `BlockPos.containing(...)` position or calls `playLocalSound` at the raw coordinates. The first two sounds belong to the player-target path: one plays at the target before the user arrives, the other at the user's old position after the teleport. The other two belong to the swap path: one plays at the target's new coordinates and one at the user's new coordinates. Each block sits inside an outer `if (!(world.isClientSide()))`.

Nothing here is broken. The problem is indirection. The ternary, the throwaway `_xlevel` binding, the null check and the extra braces all exist only to say "if the world is a Level, use it." A pattern-matching `instanceof` says that directly. The file already relies on pattern matching, for example `entity instanceof ServerPlayer _serverPlayer`, so the language level supports it and the style fits. I'll turn each block into `if (world instanceof Level _level) { ... }` and drop one level of nesting. The inner branch bodies, the comments that explain which position each sound marks, and every argument stay exactly as they are.

I considered pulling the four copies into a small helper that takes coordinates. That would shrink the file more, but the other procedures I'm cleaning up have the same block with different sound ids, volumes and randomized pitches. A per-file helper would be the wrong abstraction, and a shared one is a bigger change than this tidy-up needs. Keeping the code inline with the pattern form keeps every call site readable on its own and matches how I'm rewriting the hit procedure and the others.

I need to check two things. The first is scoping: the old braces existed so `_level` would not collide with other locals. A pattern variable bound in an `if` without an else is scoped to that statement, and each of these sits inside its own `!world.isClientSide()` body. There should be no clash with an enclosing `_level`, but I'll confirm it compiles. The second is equivalence: when `world` is not a `Level`, the old code got null and skipped, and the new code fails the match and skips. So behaviour is identical. The `else` branch calling `playLocalSound` can never run here because of the outer server-side guard. I'm not changing control flow in this pass, so that deserves its own look later rather than being folded into a readability change.

Elsewhere the same cleanup applies. The hit-with-tool procedure gets the same conversion for its `aspen:mystified` sounds. The resonating effect, the large moonwisp tick and `HyvembaEntity` drop their `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.getValue(...)`, which are probably redundant since that lookup is already typed as a sound event. In the files where the cast was the only use, I'll remove the now-unused `SoundEvent` import. The moonwisp loop bound can use `particleAmount` instead of repeating the literal 24 right after assigning it.

There is no new behaviour to test, so the test should pin down that nothing moved. On a server level, right-clicking at a player target should play the teleport sound twice: once at the target's position before the move and once at the user's pre-teleport coordinates. Swapping with a non-player entity should play it at the target's post-swap position and at the user's post-swap position. Each sound should use `SoundSource.PLAYERS`, volume 1 and pitch 1. A clean compile with no unused-import warnings covers the rest.